The splash-ad entry point in Core, getNativeSplashAd, takes a long parameter called addt whose purpose is unclear from its name. Callers cannot tell that it is the load timeout in milliseconds. The parameter's name should state plainly what it means and its unit, and behaviour must stay the same.

Core.getNativeSplashAd builds one AdRequest for the seat, with type 1 and an empty JSONArray. It passes that to a new SplashAdLoader along with adShowCount and addt. Inside SplashAdLoader, addt is the delay for the handler.postDelayed callback. If finish() returns true when that callback fires, it reports onAdLoadFailed with 800004 and "timeout". So the value is a timeout, and it is in milliseconds because postDelayed takes milliseconds. I will rename it to timeoutMs in both places so the name matches how it is used.

The rename changes only the parameter names. The types and order of the signatures stay the same, so callers need no change, and any reflective or proxy lookup by signature should still match. Parameter names probably do not matter there, but that is worth a quick check. I will not change the value or units at all. A test can confirm that the timeout failure with 800004 still fires after the given delay.